The search results list loads each result's cover through an image-loading call on the shared image loader that no longer matches the loader's unified entry point, which callers elsewhere in the app now use. Search result covers for both video and book entries should load through that same method and keep the rounded-corner styling. The adapter must compile, and covers must show as before.

Right now SearchResultAdapter has two cover branches. One is for SearchResultBean items and uses getVod_pic, the other is for Book items and uses getImgUrl. Both call imageLoader.display with the context, the URL, the iv_cover ImageView and makeRoundedOptions5(). Other call sites are being moved to the image loader's loadImage method: the playlet search adapter, the banner adapter in BookTypeListActivity, and the comics activities, which now go through ImageLoader.INSTANCE. So this adapter's display calls are the odd ones out and probably won't resolve once the loader is unified. The fix is to rename the call in both branches and keep the arguments the same: mContext, the URL, the ImageView cast, and makeRoundedOptions5(). I'm not changing the placeholder or the rounding here, since that would be a separate concern.

I still need to check that loadImage has an overload taking a Context, a String and an ImageView with these options, and that it treats null or empty URLs the way display did. The text-handling code, which strips the em highlight from titles, stays untouched. A test should bind both item types and confirm that a rounded cover request goes to iv_cover with the right URL.